The like-list screen talks to its pull-to-refresh layout and list adapter only through one-letter methods (a, b, c) and the opaque types f_2 and h_2. Nobody can tell from reading it whether a call finishes a refresh or a load-more, sets the empty view, or registers a click handler. Reviewers cannot check the paging logic, and editing it is risky. Each of these calls should be spelled with its real, descriptive library name, the same way the sibling list screens are being updated. Refresh, load-more, click handling and item removal must behave exactly as they do now.

Right now LikeListActivity implements h_2 and receives refresh and load-more events through the methods a(f_2) and b(f_2). The class comment has to explain that a is refresh and b is load-more, because nothing in the names says so. In initView the layout is wired up with mRefreshView.a(this). In the data setup the adapter receives b(emptyView), two different a(...) calls that take a listener, a(new int[]{ R.id.btn_operate }), and later c(ret) for removal. What each call means depends on its argument type.

The worst spot is how a page result is finished. Both the refresh branch and the load-more branch call mRefreshView.a(0, true, ...). The only difference is that the refresh branch wraps the flag in Boolean.valueOf and the load-more branch passes a primitive boolean. The same pattern appears in the null-page branch, where both pass false. So whether the layout ends a refresh or a load-more depends on overload resolution between Boolean and boolean. Another screen even carries a comment saying the Boolean object is needed to reach the other overload. Someone "simplifying" Boolean.valueOf(x) to x would silently end the wrong operation. The adapter's a(LikeItemClickListener) and a(LikeChildClickListener) have the same weakness: swapping one listener type for another changes which registration happens.

I'll move the screen to the library's real names: implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, register with setOnRefreshLoadMoreListener, and end results with finishRefresh and finishLoadMore. On the adapter I'll use setEmptyView, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and remove. I'm keeping the single combined listener rather than splitting it into separate refresh and load-more listeners. It matches how h_2 already bundled both callbacks, and it matches the sibling screens (BrowsedHistoryActivity, ByBrowsedActivity, PelvoDexActivity), which move the same way. I'll also rewrite the class comment so it names onRefresh and onLoadMore and keeps the warning that both read presenter.

Behaviour must not drift. The arguments stay the same: delay 0, the success flag, and "no more data" computed as page size < 20. A page of 12 still gives true and a page of 20 gives false. A refresh still clears likeList first, and load-more results are still appended. A null page still leaves the list alone and reports a failed finish, now through finishRefresh(0, false, Boolean.valueOf(false)) or finishLoadMore(0, false, false) depending on isRefresh. onRefresh still asks for cursor 0 with isRefresh true. onLoadMore still uses the last item's id and falls back to 0 on an empty list. In that case it issues the same request as a refresh but finishes as a load-more, and that stays as it is. Child click ids stay limited to R.id.btn_operate.

Every other screen that implements h_2 or calls these one-letter methods needs the same conversion, or the build breaks once f_2 and h_2 are gone. That covers the three siblings above and probably more elsewhere that still need a look. Some of them use shortcuts this file doesn't, such as autoRefresh in setPresenter and the single-argument finishRefresh(false) and finishLoadMore(false), so each file needs its own pass rather than a blind rename.

A test should pin down four things. A refresh result ends through finishRefresh and a load-more result ends through finishLoadMore, with the under-20 flag correct at 12 and at 20 items. A null page ends the matching operation with success false and leaves likeList unchanged. onLoadMore with an empty list requests cursor 0 with isRefresh false. removeItem takes the entry out of the adapter's data. It is also worth checking that tapping btn_operate reaches LikeChildClickListener and tapping the row reaches LikeItemClickListener.